CallbackDispatcher2 no longer fits the code around it. It implements a generic ResultCallback, reaches the edit-note ad container through an old binding accessor, and reads result codes and activity results through members that have since been renamed. The dispatcher needs to build and behave again: show the note ad banner, forward picker results, and show the tools toast.

Today the dispatcher implements ResultCallback<Any?>, but the callback type now looks non-generic, since onResult already takes Any?. In onAdShow it reads editNoteActivity.editNoteBinding.adContainer. ActivityEditNoteBinding now gets an adContainer FrameLayout bound to note_ad_container, and the activity probably exposes its binding as binding. So I switch to binding.adContainer and set it visible (0), as before. For kind 2, BaseActivity now takes an androidx ActivityResult through handlePickerResult. I build one from ResultData's code and data and keep ActionType.ACTIVITY_RESULT. In the fallback branch I compare result4.code, not resultCode, against 1001.

I keep the kind switch rather than splitting the dispatcher, because this is about staying aligned with the other code, not a redesign. The unsafe casts stay as they are. I still need to check that ResultData really exposes code and data with matching types. A test should cover four things: the ad container becoming visible, a kind 2 result reaching handlePickerResult with the same code and data, the toast on code 1001, and no toast for other codes.